When a user taps a declined row in the dashboard's task history, the feedback screen opens but does not know which task it concerns. The feedback that gets submitted should carry that task's id, name and status, along with the history origin and the rating. Otherwise support receives complaints about declined tasks that cannot be traced back to any task.

Right now DashboardFrag builds the FeedbackActivity intent with "intent_deep" set to "task_history", "intent_status" set to the model's status, and "intent_model" put in as model.toString(). A comment explains that the model travels as its string form rather than as a parcelable. FeedbackActivity probably expects a parcelable model under that key, so the string form gives it nothing it can read. That would leave the task id and name missing from the feedback payload. Rather than parsing a string on the other side, I'll put a parcelable ItemModelV1 under "intent_model", with videoId taken from model.itemId and title from model.title. The status already travels separately. I still need to check how FeedbackActivity reads the model and maps it to taskid and taskName.

The dashboard test currently moves on to the pull-to-refresh once the intent extras are checked. I'll extend it so it follows into the FeedbackActivity, sets a rating of 2, enters a message, submits, and waits for the form to finish. It then takes the single stored feedback for USER and checks taskid "video0004", taskName "Quick app walkthrough", tasktype "Declined", feedbacktype "task_history" and rating "2". That pins down the end-to-end payload rather than just the intent keys, and the test name changes to say that.